Tapping a product image should open it enlarged in a popup. Today the popup's image view never gets the picture, so the enlarged view is blank or broken. The popup needs to show the product's image again, fetched from its URL.

Right now ImagePopupListener builds the dialog, finds the imgpopup view, attaches a PopupTouchListener, and hands the view to com.imageloader.ImageLoader through into() and show() with fragment.imageUrl. That loader doesn't fit the rest of the project, which is moving its own image loading under telnelor.images. I'd rather not push the popup through that in-house loader. Instead I'll use AQuery's id(view).image(url, ...) call with the same arguments: two true flags, 300, and 0. I'm taking it on trust that AQuery's parameters line up with what the old call meant, and that still needs checking.

The other half of the problem is that fragment.imageUrl has to hold something. ProductLoadTask should set it from product.getZip() when that value isn't empty and isn't "null", using the same check it already applies before adding the URL to imageUrls. If that check fails, imageUrl probably stays null, so the popup can still open with no picture. AQuery has to be a project dependency, and its cast and import need to compile. A test should confirm that after a product loads, imageUrl matches the first image URL and the popup view is asked to load exactly that URL.